When a goods item in the cart stops being a pickup item and the cart is reloaded, the cart still behaves as if a pickup point applies. It should hide the pickup section for that row and send the user to checkout with no pickup address. Otherwise the order carries a stale self-pickup choice.

In CartJobsTest, the existing flow sets goods 3003 to isSelf 3. It checks that the row shows self_get_layout and that GoodsAccountActivity gets a selfAddressStr of the form cartId_goodsId_92. My guess is that the cart keeps per-goods pickup state across a refresh and never clears it when the server data no longer marks the item as self-pickup. So both the visible layout and the address passed to checkout go stale. The fix belongs in the cart code: on each reload, rebuild pickup state from the fresh isSelf value rather than merging it with what was there before. Which field or structure holds that state still needs a look.

The test should pin this down. Set isSelf to 0 on the fake shop and refresh. Wait until self_get_layout is GONE, click the upload button, and assert that selfAddressStr is null. Then put isSelf back to 3 in a finally block, and after that block refresh and wait for the layout to be VISIBLE again, so the later deselection checks run against the same state as before.